The background picker adapter calls methods named S(...) and t() that the Glide request and the RecyclerView holder probably do not offer, so it likely does not compile. It should show the gallery icon as a placeholder while a background loads, and report the tapped row's position to the click listener.

In BackgroundAdapter the bind code builds a Glide request for the decoded bitmap and calls S(R.drawable.ic_gallery) on it before into(viewHolder.assetImage). The holder's onClick passes t() as the position to listener.onItemClick. Neither name says what it does, and the surrounding code only makes sense if S sets the placeholder drawable and t returns the holder's adapter position. I will use placeholder(...) and getAdapterPosition(), the names the APIs already provide. I keep the RequestBuilder cast and the rest of the binding as they are.

The same t() call appears in the click handlers of FontStyleAdapter, CreationAdapter, CategoryAdapter, MessageAdapter and FavoriteMessageAdapter, so those need the same fix. getAdapterPosition() can return NO_POSITION during layout changes. A guard for that would be sensible, but it is not part of this fix. A test should check that tapping a background reports its position and tag.